When a live stream being recorded ends, the recorder reconnects to the channel straight away. A stream that keeps closing early then gets hammered with back-to-back requests. After a stream ends, recording should wait a short pause before reconnecting.

The recording service keeps a recording going by reopening the channel's stream whenever the current one finishes. It probably does this in a loop with no delay. When the stub server ends a stream after a small payload, that loop re-requests the same URL repeatedly. This floods the provider and can append duplicate data to the file. The fix I want is a pause before each reconnect. I prefer that to giving up after the first end, because an end-of-stream on live TV is often a transient hiccup, and the recording should keep going once the stream is back.

For the test, I make the stub end each stream after 1000 bytes and clear its request log. I start "Record now" on Harbour News and wait until the recording has some bytes. Then I sleep 1500 ms and assert two things: only one request for 101.ts was made, and the file holds exactly 1000 bytes. That means the pause has to be longer than the 1500 ms window. I restore the stub's byte count in a finally block so other tests aren't affected, and I destroy the service at the end so no delayed reconnect leaks into the next test.